The accessors on PlanViewModels are misnamed. getPlanListViewModel returns a PlanViewModel, and getPlanDetailViewModel returns a SearchViewModel. Their private create helpers carry the same wrong names. Anyone reading PlanActivity or the session class has to check return types to see which view model they are getting. I want every accessor and helper named after the view model it actually produces, with no change in behaviour.

Right now getPlanListViewModel builds a PlanViewModelFactory around createPlanListViewModel. That helper wires the plan detail, plan data, map item and plan list sources together with extraId into a PlanViewModel. getPlanDetailViewModel does the same through createPlanDetailViewModel, which builds a SearchViewModel from the application, planId, a route source and categoryRepo. The "List" and "Detail" names look left over from an earlier split and no longer describe the types. I'll rename the four methods to getPlanViewModel, getSearchViewModel, createPlanViewModel and createSearchViewModel. Renaming the return types to match the old names would be wrong, because PlanViewModel and SearchViewModel are the accurate names. The method bodies, the ViewModelProvider lookups and the comments about per-activity caching stay exactly as they are. That includes the point that a later call with a different planId still returns the first SearchViewModel.

The only caller I know of is PlanActivity.onCreate, which assigns planViewModel and searchViewModel from the session, so it needs the new names. I still need to search the project for any other callers, such as tests or other activities, because the public getters change name. No new test is needed for a pure rename. A successful compile plus the existing tests showing each getter still returns the same type is enough.